Several tests capture what a program's main prints by swapping System.out, running main, and restoring it in a finally block. That boilerplate is copied across test classes. It should live in one shared place so each test only states what it runs and what it expects.

Right now mainDecompressesItsSample builds a ByteArrayOutputStream, saves System.out, and points System.out at a PrintStream over that buffer. It then calls LzoCompressor.main and restores the original stream in a finally block. The same pattern appears in HostWebtIOTest and SpeechTest, each with its own copies of the java.io imports. I'll put a single static helper on the existing Settings test class. It takes a Runnable, does the swap and restore, and returns the captured text. Each test then becomes one line plus its assertion.

A Runnable only fits if the mains it wraps throw no checked exceptions. LzoCompressor.main(new String[0]) is used inside a lambda here, so it probably doesn't, but I should confirm that for testMain.main and ASRClient.main too. The restore must stay in finally so a failing main can't leave System.out redirected. In the tests that open a server in try-with-resources, the assertion moves inside that block, because that is where the output variable is in scope. The assertions themselves don't change: this one still checks that the output ends with "1510" plus the line separator. With the capture code gone, the ByteArrayOutputStream and PrintStream imports become unused and go.